When a row is swiped open to reveal its action buttons, tapping those buttons does nothing. The swiped row should stay where it is, still showing its actions, but taps on the uncovered buttons should reach them so the user can actually use the actions they swiped to reveal.

ItemTouchHelperExtension wraps ItemTouchHelper, and its Callback forwards onSwiped straight to the user callback. After a swipe, ItemTouchHelper still treats the swiped row as held and takes every touch on it. So the action views the swipe uncovered never get the tap. I want ItemTouchHelper to let go of that row while the row keeps its offset. Detaching the helper with attachToRecyclerView(null) and then attaching it again to the same list probably clears its internal hold. I need to check that this reset leaves the row's translation in place rather than animating it back.

I schedule this with recyclerView.post instead of calling it inside onSwiped, because tearing the helper down while it is still dispatching the swipe is risky. If the extension or its list is null, nothing happens. A test should swipe a row, then tap an action button and confirm its click fires while the row stays open.